An AlarmTimer cannot be reused after it is cancelled. Once a scheduled alarm has been cancelled, a later call to schedule it again on the same timer does not report success, so callers that stop and restart the timer lose their alarm. After a cancel, rescheduling on the same instance should work again and report success.

In AlarmTimer, cancelAlarm only cancels the alarm when alarmManager and pendingIntent are non-null and ready is false. It logs, calls alarmManager.cancel(pendingIntent) and then unregisters the receiver. It never sets ready back to true. Scheduling seems to clear ready, and scheduleAlarm probably checks that flag before doing anything, so after a cancel the timer stays marked as busy and the second scheduleAlarm call fails. The fix I want is to set ready = true inside that same branch, right after the cancel, so the flag goes back only when a pending alarm was really cancelled. Resetting it outside the branch would also change the case where nothing was scheduled, and I want to leave that case alone. I still need to check that the alarm-fired path restores ready in the same way.

For the test, the timer looks up its alarm service under a name that is unclear. An existing test relies on that lookup throwing a NullPointerException when no service is registered. In the new test I register the real AlarmManager on the ShadowContextImpl under that name. Then I assert that scheduleAlarm returns true, call cancelAlarm, and assert that scheduleAlarm returns true a second time.